The generator looks up the EndlessLevelingCore and WansWonderWeapon companion plugins under author/group names that don't match how those plugins actually register. Because the lookups miss, the integrations never engage. Both identifiers need to match the real registrations so the optional integrations are detected again.

MjolnirDamageAssetGenerator holds two static PluginIdentifier constants. ENDLESS_LEVELING_ID is built from the group "ModAuthorOne" and the name "EndlessLevelingCore". WANS_WONDER_WEAPON_ID is built from "ModAuthorTwo" and "WansWonderWeapon". The plugin names look right, but the group part is probably a placeholder. A PluginIdentifier most likely compares both group and name, so any check against these constants fails even when the companion mod is installed. I'm keeping the constants and only correcting the group strings, to "ExampleAuthor" and "examplemodder". Changing the lookup to match on name alone would loosen matching for every caller, and that is a bigger change than the fix needs.

Case may matter here. "examplemodder" is lowercase, so I need to confirm it matches the registered group exactly. WAN_HOOK_CLASS stays as it is. Other files that hard-code the same placeholder groups probably need the same correction, and I still need to check for them. A test should build identifiers from the real manifests and assert they equal these constants. That way the integration checks, and the StarkyMjollnirHook notification gated on WansWonderWeapon, fire when the plugins are present.